Some local and parameter names in the filter-selection adapters no longer say what they hold. The secondary scale type setter takes an argument called littleScaleType. The view holders in the selection and bitmap-update paths are called saveHolder. In the icon adapter, liked filters are kept in a string called isFilterLike. These names slow down anyone reading the code and invite mistakes. I want them renamed to match what they hold, with no change in behavior.

In SelectImageAdapter, setSecondaryScaleType stores its argument in secondaryScaleType and sets hasSecondaryScaleType, but the argument is called littleScaleType. The selection method and the bitmap-replacing method both pull a ViewHolder from view.getTag() and call it saveHolder, even though only the selection method saves it, into selectedHolder. The holder supplies the BorderImageView to highlight or to update. Elsewhere in that method the field is already called selectedHolder, so plain holder reads more naturally next to it. The FilterIconAdapter code has the same problem. Its constructor parameter is defaultback, selectItem uses model and vh, and the liked-filters preference string is called isFilterLike, which sounds like a boolean but is actually a comma-joined list.

I'm renaming these and nothing more. Where a parameter now shares its field's name, as with secondaryScaleType and defaultBackground, I assign through this. so the field is still set and not just the parameter assigned to itself. That shadowing is the one real trap in this work. The recycle check on holder.borderImage.bitmap and the substring logic in the liked-filter toggle keep their exact conditions. Only the identifiers change. I considered shortening secondaryScaleType as a parameter to avoid the shadowing, but matching the field name is clearer.

A test should confirm behavior is unchanged. After setSecondaryScaleType, the adapter should report and use the given scale type. FilterIconAdapter should use the constructor's background color when it resets a selected label. Toggling a liked filter should still add and remove the name,id,path triple from the stored string.